The apply-flow wrapper that replays a view call types its callbacks and itself with opaque, unclear names: lc0.p_2, lc0.l_2 and lc0.a_2. Because of this, it is hard to read and hard to wire against ordinary Kotlin lambdas. It should use the standard Kotlin function interfaces for its callbacks and for the interface it implements, matching the sibling wrappers in the same flow.

Today ApplyViewContentWrapper implements lc0.p_2. It holds onAction and onMessage as lc0.l_2, and onRetry and onBack as lc0.a_2, and its constructor takes those same types. It also takes an int changedFlags, which it does not store. Judging by arity, these types probably line up with Function2, Function1 and Function0. ApplyLoadingContent and ApplyViewWrapper are being moved to kotlin.jvm.functions.Function0/1/2/3, and so are the verification and change-password wrappers. Callers therefore probably hand these wrappers real Kotlin lambdas already. Keeping the unclear names here would leave this one class inconsistent and make it harder to follow.

I'll swap the interface to Function2 and the four callback fields and constructor parameters to Function1 and Function0. The field names, their order, and the unused changedFlags parameter stay as they are. I'm not adding a custom typed interface, because the plain function types are what the rest of the flow now uses. The invoke body still needs a look. If it returns the old unit singleton, the way FormFieldsComposable returned h0_2.a, it should return Unit.INSTANCE, which is already imported. Any call site that constructs this wrapper needs checking so that it passes matching function types. A test should confirm that invoking the wrapper forwards the same state, flags and callbacks to the view.